A StickerImageView created from an XML layout, or with a style attribute, has no paint or xfermode set up, so drawing it fails. Separately, passing the bitmap the view already holds back into setBitmap recycles it, leaving the view with a dead bitmap. The view should work from any constructor, and re-setting the same bitmap should be harmless.

Right now only the single-argument Context constructor builds `paint` (colour #dedede, anti-aliased) and the DST_IN `xfermode`. The comment there even warns that onDraw depends on them. The AttributeSet and defStyleAttr constructors just call super, so an inflated view reaches onDraw with null fields. I'll move the setup into one private helper and call it from all three constructors. I could chain the constructors through `this(...)` instead, but the three super calls pass different arguments to AppCompatImageView, and chaining would replace them with a single super call. A shared helper keeps each super call as it is.

In setBitmap, `mTmp` takes the old `mSrc` and gets recycled whenever it is non-null and not yet recycled. If the caller passes the current bitmap again, the view recycles the bitmap it is about to draw. Adding `mTmp != bitmap` to the condition skips the recycle in that case. Tests should inflate the view with attrs and draw it without a crash, call setBitmap twice with the same bitmap and check it is not recycled, and check that a different bitmap still causes the old one to be recycled.